The double-wide furniture block and its storage variant still use roof vocabulary for furniture: the middle-part shape map, the helpers that compute neighbouring positions, local variables and comments all talk about roofs and "right/left roof". There is also a fluid-state variable named for "east" even though the position it reads depends on facing. Anyone reading or extending the class has to work out that "roof" means the furniture's second part. The names should describe furniture parts (bottom and middle, left and right) so the code matches what it models. In-game behaviour must not change at all.

The class models furniture two blocks wide. The BOTTOM part is the placed block and the MIDDLE part sits one block to the side, chosen by facing. The shape lookup returns FURN_BOTTOM for BOTTOM and for any other part, and ROOF_RIGHT for MIDDLE. place puts the MIDDLE state at getRoofBottomRightPos and sets WATERLOGGED from a variable called bottomEastFluidState. remove resolves the anchor with getRoofPos and clears neighbours through getRoofBottomLeftPos. Its comments call these "Right Roof" and "Left Roof". The placement-state method checks both side positions through the same roof-named helpers. Nothing here is a roof, and "east" is only right for a NORTH facing, so the names don't match the model.

The fix is a pure rename. ROOF_RIGHT becomes FURN_MIDDLE, which pairs with FURN_BOTTOM and with the DoubleWidePart.MIDDLE value it serves. The three helpers become getFurnitureBottomLeftPos, getFurnitureBottomRightPos and getFurniturePos. The locals in remove and in the placement check take Furniture prefixes, bottomEastFluidState becomes bottomRightFluidState, and the comments in remove name the parts they deal with. I'm keeping the left/right split in the helper names because the helpers' own comments define them relative to facing, and that stays accurate. I'm not folding the two helpers into one that takes a side argument, and I'm not merging FURN_MIDDLE into FURN_BOTTOM, even though the existing comment says the shapes match exactly. Either would change structure or possibly shape behaviour, and this task is about readability only.

The storage subclass repeats the same pattern. It has its own ROOF_RIGHT map, a middle-part lookup, and a place override that calls this.getRoofBottomRightPos. Because the base helpers are private, I need to check where that call actually resolves: to a copy in the subclass or somewhere else. Whatever it resolves to has to be renamed consistently, or the build breaks. I'll rename the subclass's map, lookup and place locals the same way so the two classes read alike. I'll also search the rest of the project for any other callers of the old names. They're private, so the search should come up mostly empty, but I'd rather confirm.

For edge cases, the point is that nothing moves. Every facing still maps to the same shape in both maps. The null and default branches in the position helpers are untouched. The waterlogged comparison against Fluids.field_204546_a stays the same. The 255 height checks and the func_196953_a replaceability checks in the placement method keep the same operands in the same order. The guard in remove that skips the block being broken (pos.equals on the resolved position) has to keep comparing against the renamed variable and not get swapped with a different one. A slip there would cause double removal or a missed part. The block-state property names and values don't change, so saved worlds and blockstate JSON are unaffected.

I'm leaving the comments that describe behaviour as they are, apart from the cross-reference that names the left helper, which has to follow the rename. The note that the middle shapes equal the bottom shapes stays, because it is still true.

A test, or a manual in-game check, should pin down that behaviour is identical. For each of the four facings:
- Placement fills the bottom position and the expected side position with the BOTTOM and MIDDLE parts.
- Placing into a water source sets WATERLOGGED on each part independently.
- Placement is refused when a side position is occupied or out of height range.
- Breaking either part removes both without leaving a stray block.
- The outline for BOTTOM and MIDDLE matches what it was before.